The in-memory saveGif overload ignores the requested dstWidth and dstHeight and sizes the GIF from an integer ratio of gifWidth and gifHeight, so the output dimensions come out wrong. It also swallows file write errors, so callers cannot tell the save failed. The GIF should come out at the requested size, and write failures should reach the caller.

Right now this overload calls setSize with gifWidth/gifHeight*160 by 160. That is integer division, so any non-integer aspect ratio gets truncated, and a portrait image (width less than height) gets a width of 0. Meanwhile dstWidth and dstHeight are passed in and never used for the size. Since the caller already states the target dimensions, I'll pass dstWidth and dstHeight straight to setSize rather than patch the ratio formula. Whether the bitmaps need scaling to match still needs a look in the loop body.

The write opens a FileOutputStream and closes it by hand. If writeTo or flush throws, the stream leaks. The catch then only prints the stack trace, so the function returns normally after a failed write. I'll open the stream with use so it always closes, and rethrow after printing, which matches the @Throws(IOException) declaration. The comment about failures being printed and not thrown has to be updated to match. The finally block that flushes and closes bos stays. A test should check that the output dimensions equal dstWidth and dstHeight, including a portrait case, and that an unwritable path throws.